On the dashboard, choosing a new avatar picture does nothing. Once a Facebook bind callback manager exists, every activity result on the dashboard is swallowed by it, so pictures picked from the album or camera never reach the avatar upload code. Picked pictures should be used.

In the dashboard branch of the lifecycle's activity-result handling, the code checks only whether FacebookBindController's callback manager is non-null. If it is, the code forwards the result and returns straight away. So once the manager has been created, nothing after that branch ever runs: not the Google Plus bind for request 998, and not the avatar helper's album and camera results further down. The callback manager's onActivityResult returns a boolean that says whether it handled the result. I'll return only when both the manager exists and that call returns true, and otherwise fall through to the existing else-if chain.

The other way would be to test Facebook's request code myself, but that means hard-coding a value the SDK owns. Its own answer is the better guide. In the upload helper, the camera result also needs to be read from the "data" extra rather than from a file. A test should pick a picture on the dashboard after a manager exists and check that it reaches the avatar code.